On the user profile screen, opening the popup window or the degree picker can crash the app when no view currently has input focus. In that case there is no focused view to take a window token from, so hiding the keyboard throws. The keyboard should still be dismissed before these pickers appear, and the screen should never crash whether or not a field is focused.

Both openPopupWindow and the method that sets up pvOptions hide the soft keyboard by calling getCurrentFocus() and passing that view's getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus. This is likely when the user taps a plain row instead of an edit field, and then the dereference throws a NullPointerException. The fix is to take the token from a view that is always attached to the window. In openPopupWindow the parent view is already passed in, so I use parent.getWindowToken(). In the picker method there is no parent argument, so I use getWindow().getDecorView().getWindowToken().

I prefer this to wrapping the old call in a null check. A null check would skip hiding the keyboard whenever focus is missing, while any view in the window gives a valid token. The flags stay as they are: HIDE_NOT_ALWAYS in the popup and 0 in the picker.

A test should open both the popup and the picker with no view focused and confirm there is no crash. It should also confirm the keyboard is still hidden when an EditText has focus beforehand.